The wrapper-resolution loop in VastResolver is hard to follow because of its variable names. node2, elems2 and node2Elem say nothing about what they hold. A reader cannot easily tell the resolved nodes apart from the wrapper node they inherit tracking data from. The loop variables should be renamed so that each name says it refers to a resolved node, a resolved element or resolved media. This matters because the merging of impressions, error URLs, trackers and extensions is subtle, and unclear names invite mistakes. Behaviour must stay exactly the same.

Today, after WrapperChain.buildTree(asset) returns a NodeTree, the loop walks each node from getNodes(). It appends the wrapper's impressions and error URLs to each one. If wrapperNode has no MEDIA_FILES element, the wrapper's impressions are also added as Impression TrackingEntry items to each resolved MEDIA_FILES element's trackers, and the code that follows continues in the same way. Then, for every MEDIA_FILES element on the wrapper, its trackers and extensions are copied into each resolved VastMediaFiles. The logic is fine. The trouble is the names node2, elems2 and node2Elem. They read like leftovers. They also make the wrapper and resolved sides look alike, even though the whole point of this block is to copy data from one side to the other.

I'll rename node2 to resolvedNode, elems2 to resolvedElement in both inner loops, and node2Elem to resolvedMedia. I'll leave wrapperNode, media and elem alone, because they already say which side they belong to. This follows the same parameter cleanup going on in AdRequestHelper, MediaAd and MediaAdRequest, where item, request and template become adData, resource, mediaFile and url. I'm only renaming locals, so I'm not restructuring the loops or pulling out helpers. That would mix a behavioural risk into what should be a naming-only pass.

Both inner loops can reuse the name resolvedElement. Each is scoped to its own for statement, and the two loops sit in sibling blocks inside the resolvedNode loop, so nothing clashes. Nothing outside the method refers to these locals. Existing tests that cover wrapper resolution should still pass unchanged. They should still pin down that resolved media ends up with the wrapper's impressions as Impression trackers when the wrapper has no MEDIA_FILES, and that it gets the wrapper's trackers and extensions when the wrapper does have them.